Some fields on BowlingScene have names that hide what they hold. The SceneNode called `timeline` is really the bank of loaded resources: text banks, style tables and sprite bundles. `popup` holds the cheat flags, and `trackModel` holds the AI tables. These fields should carry names that match their contents, so readers and tests stop being misled.

Most uses of `timeline` fetch children by slot, such as `getChild(43, true)` for sprites and text, `getChild(12, false)` for the text bank and `13 + index` for style tables. It also calls `releaseSlot` and sets `depth` to select a bank. Nothing about it is time-based, so `resources` fits better, and `Player2` already names its local copy `resources`. Likewise `popup` is read as `cheats.unlocked[...]`, and `trackModel` is read as AI tables. I'm renaming these fields rather than adding alias accessors, so there is one obvious name per field.

Because the tests reach fields through reflection with string names, the compiler won't catch them. In this choices test the lookup of `"timeline"` has to become `"resources"`, and so does the one in SimsBowlingReplayTest, or they will fail at runtime. I still need to grep other tests for `"popup"` or `"trackModel"`. The assertions themselves stay the same: player 1's status and counter still match the style table's values.